The subtitle search has the subtitle site's address fixed in its code, both for the latest-subtitles feed and for download links. It should be possible to point it at another host, such as a mirror or a local test server, without rebuilding. The current site stays the default.

Right now SubtitleSearchActivity builds two URLs from a literal base. The latest-subtitles task feeds LatestRssParser a string made of that base, "/rss/0/" and the lowercased, trimmed language. The row class makes DownloadLink from the same base, "/download/zip/" and the subID it matched out of Link. Other services in the project, such as the OpenSubtitles API, the IMDb API base, TheTVDB and TMDb, are getting the same treatment through a System property with the old address as the default. So I read a "mvideoplayer.subtitlesource" property at both places, falling back to the existing base. That keeps behaviour identical when nothing is set. I could have made a shared constant, and that form matches the other services, which read their property once into a static final field, but I read it at each use.

One edge case is a trailing slash. The value must not end with one, or the paths get a double slash. A malformed value still only reaches the existing MalformedURLException catch for the feed. A test should set the property and check that both the feed URL and DownloadLink start with it. With the property unset, both should come out as before.